MainWindow's accessors and helpers carry misleading names. The button state tracker is reached through getWorkspace, and other names say things like "editable state" or "find action" when they mean something else. Rename these so each name says what it does, and keep behaviour unchanged.

In WindowMenuListener2.menuSelected, the window menu keeps its first two items and rebuilds the rest. Each item that is removed is untracked, and each new JMenuItem is tracked, through MainWindow.getWorkspace(owner). The object behind that accessor is a ButtonStateTracker, and MainWindow's field comment says it tracks the menu bar and toolbar. "Workspace" hides that, so a reader of this listener cannot tell that track and untrack keep button enabled-state in sync.

I am renaming the field to buttonTracker, and the accessor with it. This listener then calls getButtonTracker for both the untrack and the track, so they stay paired. ToolsMenuListener makes the same calls and needs the same edit, with its null guard left as it is. The related MainWindow renames (getFindNextAction, clearFindHighlights, showReport) have to reach their callers in the same pass. The code should compile and the menu should behave as before. A useful check is that the tracked-item count is the same after the menu is opened several times.